The startup assist mode interactor no longer builds against the current bike API. The bike action type has moved packages, the tune action and its fields have been renamed, the repository exposes its API differently, and the action-handler contract uses new method names. It needs to compile again without any change in behaviour. It must still list the assist modes, show the selected default travel mode, and write the chosen mode to the bike, handling one action at a time. The tune-setting view model tests depend on it.

Right now the interactor reads its modes from `bikeRepository.api.bikeSource.observeAssistModes()` and the selected mode from `observeBikeSetting(BikeSetting.SYSTEM_DEFAULT_TRAVEL_MODE)`. When a mode is picked it sends `BikeAction.TuneParameter2` with `setting`/`command` fields built from `action.mode.data`. It pipes the behaviour state through `transformLatest(ActionToResultContinuation(action = action))` and caps concurrency via `getConcurrency`. All of these now point at names that have changed: `BikeAction` lives under `app.bike`, the repository exposes `bikeApi`, and the handler wants `indexOf`. The sibling interactors are being moved the same way. Acceleration responsiveness, for example, now uses `observeMetric` and `TuneParameter(value, parameter)`.

I'll follow that pattern and not write an adapter layer, so every interactor reads the same. The selected mode comes from `bikeApi.observeMetric` on the same setting. For the mode list I'm using `bikeApi.observeFaults()`. The name is unclear for this use, so I still need to confirm it emits what `ModeListFlow` expects. The tune action becomes `TuneParameter(value = TuneNumberInput(action.mode.value), parameter = SYSTEM_DEFAULT_TRAVEL_MODE)`. The continuation's argument is now `startupAssistAction`. I'll call it inside a `transformLatest` lambda via `invoke(it)`, probably because it no longer matches the transform function type directly. `indexOf` keeps returning 1, and the `Load` branch still emits only Dismiss.

A test should check three things. Selecting a mode sends a tune for the default travel mode carrying that mode's value. With no bike connected, the SDK refuses the command and the failure path comes through. `Load` turns into back navigation.